The check-in screen and its neighbouring activities use names that are misspelled or say nothing about what they hold. The shared Facebook instance is stored in a field called mFacrbbok. The path of the photo picked for a check-in is kept in passtFile. The list of request parameters sent with a check-in is called lv. These names make the upload and login code hard to read and easy to misuse. I want them renamed to clear, correctly spelled names, consistently across the activities that share them. The check-in, photo and Facebook behaviour must stay exactly the same.

In CheckInHereActivity, a few fields and locals have names that hide their purpose. mFacrbbok holds LorrevoApp.facebook, and getDataToUpload uses it to request "me" for the user's id and name. passtFile starts empty. It is set to the absolute path of the camera image in one branch of the result handling and to filePath in the gallery branch. UploadToSERVER then checks that it is non-empty before sending it as "file_image". Inside UploadToSERVER, the parameter list for the check-in request is a local named lv. It carries fbid, fullname, lat, long, position_id, position_name, position_nameEN, message and mac, and goes to UploadtoServer_Task.

Nothing here is functionally broken. The trouble is readability: the misspelling and the terse names make a reader stop and work out what each one means. I am renaming them to mFacebook, imageFilePath and params. These names say what the value is, and mFacebook matches the type it holds.

The Facebook field is not local to this activity. Other activities declare the same mFacrbbok field initialised from LorrevoApp.facebook. One of them uses it for isSessionValid checks, authorize, setAccessToken, setAccessExpires and authorizeCallback. MainActivity declares it as well. Renaming only here would leave the codebase inconsistent, so I am renaming it everywhere it appears. While I am in those files, I am also cleaning up other unclear names in the same way: push_ in MainActivity, wheresYourDatAt, the index array in GridViewAdapter, and the insertSql variables in DatabaseSQLite that actually hold DELETE statements. I am keeping the field as a per-activity reference to the shared instance rather than reading LorrevoApp.facebook directly each time. That would change structure, not just names, and one activity deliberately re-reads it in logInFacbook.

The things to be careful about are the string keys and the empty-string check. The request keys "fbid" and "file_image", and the log tags, must stay byte-for-byte identical, because the server and anyone reading the logs rely on them. Only Java identifiers change. imageFilePath has to keep its "" initial value so the length() > 0 guard still skips the image when no photo was chosen. Both assignment sites, camera and gallery, have to be renamed, or one of them would fail to compile. I also still need to search the rest of the project, including any subclasses and inner classes, for leftover references to the old names.

A test should pin down that the check-in request contains the same keys in the same order. It should check that "file_image" is sent only after a camera or gallery image is picked. It should also confirm that the Facebook login and session checks behave as before. Beyond that, a clean compile is the main guarantee for a rename like this.